In the cloud goods popup, when a user types a new count for an item, closes the popup and opens it again, the row does not show the count the server now holds. A count typed over that stale value may then not reach the cart. The reopened row should show the server's count, and a newly typed count should be sent.

When the add-to-cart call in CloudGoodsPop succeeds, the response handler reports the new cart totals through onMsgChangeListener. It does not touch the adapter's row data, so that row entity keeps its old NUMBER field. The next time the popup binds that row, it shows the old value. Typing over it can then look like no change, and the count is probably not sent. The row model, not the view, is what goes stale, so I fix it there. After a success I loop over adapter.getData() and set NUMBER to sku_num on every row whose SKU_ID equals skuId. Rebinding then shows the server's count with no extra fetch. Setting the EditText alone would not last past a rebind.

The test extends the existing rice flow in PurchaseGoodsTest. After 40 is typed and sent, it dismisses the cloud goods popup and taps the badge again. It asserts that the rice row's edit field reads "40". Then it types "4" and checks that api.inCart(0, 1031) becomes 4. That covers both the display after reopening and the next update being sent.